A freshly signed-up or logged-in user is sent straight to the PIN-unlock screen, even though no MPIN has been set yet, so they cannot get in. After sign-up or log-in, the user should first choose a 4-digit MPIN and then land on home. Later launches should still ask for that PIN.

Right now the sign-up response handler builds an Intent to LockScreen once registration succeeds. The login screen does the same, adding a "launchSource" extra. LockScreen expects an MPIN that already exists, and a new account has none, so the first screen a user meets is one they cannot pass. The fix is to send both flows to a screen that sets the MPIN instead. That screen lives in its own activity, SetMPin, in the same package. It reuses the lock_screen layout, accepts only a 4-digit PIN as LockScreen does, stores it under "mpin", and opens MainActivity. Adding a set-up mode to LockScreen behind a flag would mix two jobs in one screen.

In this handler the only change is the import and the Intent target. The existing flag handling, where setFlags replaces the added flags, stays as it is. The tests should check that both sign-up and log-in lead to SetMPin. They should also check that a non-4-digit entry is ignored, that "2468" is saved and opens home, and that a later start shows LockScreen, which accepts that PIN.